Tapping a feed card and answering Yes in the reward dialog seems to open the post right away, with no rewarded ad. Yes should play the rewarded ad, and the post should open only once the reward is earned. The same applies to deleting one's own posts.

Right now the card's click handler calls AppUtils.showRewardDialog with only the context, a request code, the message and an AllPostUrlOpener. That utility probably passes the Yes/No answer straight to the opener, so Yes opens the link without any ad. The adapter can't show an ad itself. The rewarded ad is loaded and shown by BaseFragment, and the adapter only holds a Context, so there is no clean way to reach the ad from there. I'll pass the hosting BaseFragment into ImageAdapter and call a fragment-level showRewardDialog. On Yes, that method stores the action and calls showRewardedAd. Only the reward callback hands true to the action.

The stored action has to be cleared when the ad is dismissed, so closing the ad without a reward never opens the post later. When no ad is loaded, showRewardedAd should probably report "ad not ready" and run nothing. MyPostAdapter needs the same change for open and delete. FeedFragment has to extend BaseFragment and call loadRewardedAd, and the test construction needs the host. A test should tap twice: the first Yes opens the link after the reward, and the second finds no ad ready, shows the toast and starts no activity.